In the Jarona flower pot click handler, the rare-sound roll sits in a throwaway Random and a temporary int used only once. This adds noise to a small method. The roll should read as one plain check, with the same one-in-a-hundred behaviour. The flower block has the same pattern and needs the same tidy-up.

Right now `JaronaFlowerPotBlock` may set `HAVE_FACE` to true. After that it builds a `Random`, stores `nextInt(100)` in `r1`, and plays `JA_ORANGE` when `r1 == 99`. Otherwise it plays `JARONA`. Neither local is used again, so I'll inline the roll into the condition as `new Random().nextInt(100) == 99`. The odds stay the same. `nextInt(100)` gives 0 to 99 and only 99 triggers the rare sound, which is the one-in-a-hundred the comments describe.

I'm only inlining, not moving to a shared or level-supplied random source. Swapping the source would be a behaviour change, and this is meant as a readability cleanup. `SoundSource.MASTER` and the volume and pitch arguments stay as they are. `JaronaFlowerBlock` uses the same pattern, so it gets the same edit. A test should confirm that 99 still picks `JA_ORANGE` and that every other value picks `JARONA`.